Two Google Play store problems need fixing. If a product's price string contains no ASCII digit, as with prices shown in an Arabic locale, the inventory query does not return a usable price. It should send the whole string unchanged. Also, once the game's activity is destroyed and a new one starts, the store channel stays in its old initialised and connected state. The new activity then cannot connect or buy. A fresh activity should connect and complete purchases as if the app had just started. Both cases need tests.

The channel's inventory code removes a leading currency symbol. It scans the raw price for the first character between 0x30 and 0x39 and keeps everything from there on. The start index begins at -1, so a price with no ASCII digit, such as an Arabic-locale "٤٩٫٩٩ ج.م.‏", never sets it. What comes next is probably a substring from -1, which fails or drops the price. I want the index to start at 0. A price without an ASCII digit is then sent whole. That matches the existing rule that a trailing-symbol price like "4,99 €" is kept whole, and "US$4.99" still becomes "4.99". I prefer this over a special-case branch because the scan stays the same and only its fallback changes.

The second problem is in Clean. Today it only sets mGoogleBillingUtil to null. mHasInit and mConnectState keep their old values, so the next activity's Init and ConnectToStore probably think the work is already done and never rebuild the helper. Clean should reset mHasInit to false and mConnectState to HAS_NOT_CONNECT, so the channel returns to its first state. I'm assuming that destroying the activity is what leads to Clean being called; I still need to check that path.

For the tests, the setup has to hold on to the activity controller instead of only the activity, so a test can destroy it. The new test connects, destroys the controller, sets up a second activity and connects again. It expects two OnConnectToStoreFinished messages. It then makes a purchase through the fake BillingClient and checks that the last OnPurchaseFinished has retCode 0, which shows the rebuilt helper actually works.

The inventory test adds gem_medium to the query and expects three items instead of two. The existing loop still checks only the first two for the USD prices 0.99 and 4.99. The third item's localPrice must equal the full Arabic string, including its non-breaking space and right-to-left mark. This relies on the test fakes listing gem_medium with that price and returning items in catalog order. I need to confirm both, because no_such_gem must still be skipped.